Activities currently depend on the Hilt Gradle plugin to rewrite their superclasses at build time, so the declared base class and the real one differ. Every entry-point activity, including the profile edit screen, should declare its Hilt base explicitly so injection works without bytecode rewriting.

ProfileEditActivity already extends Hilt_ProfileEditActivity, but its bare @AndroidEntryPoint does not say what that generated class should extend. Without the plugin's transform, Hilt needs the base in the annotation value to generate the superclass chain. This screen's base should be WantedActivity, from com.android.wanted.common.presentation.ui. WantedActivity is itself becoming an annotated entry point with AppCompatActivity as its declared base and Hilt_WantedActivity as its superclass, so the chain becomes ProfileEditActivity, then Hilt_ProfileEditActivity, then WantedActivity.

The fix here is one annotation argument plus the WantedActivity import. It has to land together with the same edit on every other entry point, probably including the fragments and services not yet looked at. Any single one left bare probably breaks the build once the plugin is gone. Generic bases such as the binding-typed WantedActivity keep their type arguments on the Hilt_ class. A test should check that the view model is still created and that injected fields on ProfileEditActivity are still non-null after onCreate.